The LAN speed tester's iperf server start and ping test register their result handlers on ShellCommand against a callback type that no longer matches what ShellCommand's listener field expects. The two handlers need to be wired to the listener interface ShellCommand now uses, so the speed tests build and report results again.

In LanSpeedTester, both startIperfServer and startPingTest create a ShellCommand (with timeouts of 25000 and 3000) and assign an anonymous ShellResultCallback to helper.listener. Each one implements onResult(int, int, String). The listener field on ShellCommand is probably typed as a different interface now, which leaves these two assignments out of step with it. The fix is to implement the interface the field expects, ResultCallback9, in both places. The bodies stay exactly as they are: the iperf logging under TAG, and the ping check that str is non-null and contains "avg" when i == 1.

I still need to confirm that ResultCallback9 declares the same onResult(int, int, String) signature, so the existing overrides keep matching. I also need to find other ShellCommand users that still use ShellResultCallback. A sensible test runs the ping test and checks that output containing "avg" with status 1 reaches the handler.